TypefaceCompatBase resolves referenced color state lists through the support.ResourceLoader helper. That lookup is wanted from the billing package's window callback helper instead, so that color resolution in this class goes through the same place as the rest of the app.billing code. The fallback for inline colors, a resource id of 0, or a null result must stay exactly as it is.

Right now both getColorStateList overloads in TypefaceCompatBase work the same way. If the TypedArray, or the wrapped one, has a value at the index and it gives a non-zero resource id, they call ResourceLoader.getColorStateList(context, resourceId). A non-null result is returned. Any other case falls back to the array's own value. The job is to send those two calls to WindowCallbackDelegate.getColorStateList with the same arguments, and to switch the import from support.ResourceLoader to app.billing.WindowCallbackDelegate. The class already imports app.billing.CompatHelper, so that package is already a dependency. I leave the fallback logic alone and update the Javadoc so it names the new resolver.

I still need to check that WindowCallbackDelegate has a static getColorStateList(Context, int) that returns ColorStateList or null, like ResourceLoader did. The null check only makes sense if null is a possible result. I also need to check whether other callers still import ResourceLoader. A test should cover three cases: a referenced id that resolves through the new helper, an inline color, and a referenced id where the helper returns null, which should fall back to the TypedArray value.